In the news feed tests, both tests open the feed the same way: tap the news-feed menu item, wait for the feed fragment to reach the top, then wait for the first ten posts. That sequence is copied into each test. Other test classes have the same problem. I want the feed tests to share one setup path, so a change to how the feed opens only needs fixing in one place.

Right now feedShowsEachPostOncePagesAndOpensPosts and feedPagesAfterThePostWasOpenedOutside each repeat the same three steps. They call tapMenu with MainActivity.NEWS_FEED_TAG, call waitForTop for NewsFeedFragment, and then waitFor until getFeeds().size() reaches 10. I'm moving that into a private static helper in NewsFeedTest. It takes the MainActivity and returns the ready NewsFeedFragment, and each test calls it right after startApp. The blog and search tests get the same kind of helper, and the offline test now reaches gold rings through a shared helper on CatalogTest. So I'll use the same naming and shape here instead of adding something new to AppTestCase, because each screen waits on a different list accessor.

The helper has to keep the exact wait of 10 items, because both tests' later steps rely on the first page being fully loaded. The first test then idles the main looper for a second and asserts the count is still 10. The second test opens a post and calls leaveAndReturn before it scrolls. The helper must return the same fragment instance the waits ran against, since the tests keep reading getFeeds and getListView from it. Nothing should change in behavior, so the existing assertions are the check: both tests should pass unchanged.